Every test class in the headless test suite (TouchTest, ServerDeathTest, ChatAndAdvancementsTest and probably others) has its own private copy of a small helper that feeds a list of script lines to the test driver one at a time. The copies are identical. When the driver's behaviour changes, each copy has to be found and kept in step. Test authors should be able to pass several script lines straight to the driver's `Main.act` in one call. The per-class duplicates should go away, and test behaviour should stay as it is.

Today each test class declares a private static `act(String... lines)` that loops over its arguments and calls `Main.act(line)` for each. TouchTest uses it in the `@BeforeEach` that sets up a fresh body ("respawn", "respawn other", "tick 2", the scripted death, "tick 60", "move 1 0"), in `lookAtBody`, and throughout the attack, carry and explosion tests. ServerDeathTest and ChatAndAdvancementsTest carry the same few lines word for word. Nothing about it is class-specific, so the duplication is the whole problem.

I want the variadic form to live on `Main.act` itself, so callers write `Main.act("attack", "tick 10")` directly. I thought about a shared base class or a static helper in a separate utility. Each test class already reaches into `Main` for `mc`, `me`, `other` and `otherReceived`, so `Main` is the natural home. A base class would also fight with the static `@BeforeAll` setup that calls `Main.start`. Making `Main.act` take `String...` keeps every existing single-string call compiling, because a single argument binds to varargs. That matters for the formatted "look" call, which passes exactly one string.

The order of execution must stay the same. The old helper ran lines strictly in sequence and let the first exception propagate, which stopped the rest. `Main.act` should keep that: a failing line aborts the remaining lines and surfaces as the test failure. Its throws clause stays `Exception`, which callers already declare. An empty varargs call should simply do nothing. I need to check whether `Main.act` currently has any other overloads or callers, for example a script runner reading a file, so the signature change does not make any call ambiguous. That part of `Main` still needs a look before I change it.

Besides `Main` and these three classes, any other test class that has the same private helper needs the same cleanup. Otherwise a leftover private `act` would quietly shadow nothing but still be dead weight. I will search the test sources for `private static void act` and rewrite every call site to `Main.act`. In ChatAndAdvancementsTest that includes the later lines of `modAdvancementsHideWhenSwitchedOff` after `rejoin`.

No new test is needed for a refactor this thin. The existing suites are the check. TouchTest's nudge, carry-with-trail and explosion assertions, ServerDeathTest's ten-ways sequence with its mid-loop `reload`, and the chat and toast ordering in ChatAndAdvancementsTest all depend on the lines running in exactly the given order. If they pass unchanged, the multi-line `Main.act` behaves like the helpers it replaces.